Decoding MIME headers that contain encoded words loses text. Spaces around ordinary words between encoded words are trimmed away, one space after each encoded word is eaten, and an encoded word that fails to decode, or that is cut off, disappears or loses its leading "=?". Only whitespace between two adjacent encoded words should be dropped. Anything that cannot be decoded should stay as written. Folding also misses a line break at the very start of the text.

In the decode loop, every plain segment before an encoded word is trimmed once `result` is non-empty. So "=?a?= and =?b?=" comes out with "and" stuck to its neighbours. On top of that, after each "?=" the loop skips one following space, which deletes a real space before trailing text. I am going to append the segment unchanged, and drop it only when it is blank and `index > 0`. That covers the whitespace between two encoded words. I am also removing the space-skip after "?=". The catch block currently swallows any decode failure. It should append the raw text from `start - 2` through the closing "?=", so the word is kept as it was. When no second "?" is found, I set `index = start - 2` before breaking, so the final `text.substring(index)` still includes the "=?".

In folding, `indexOfFrom(addPrefix, offset) > 0` ignores a match at position 0, which is possible when `offset` stays 0. Using `>= 0` fixes that. Tests should cover: plain text between encoded words keeping its spaces, blank-only gaps disappearing, trailing text after an encoded word, a malformed or undecodable word surviving verbatim, a truncated "=?..." tail, and folding text that starts with the prefix.